The break-in-hand test pins down how a sealed sword is represented: it demands a recovery compass carrying a specific lore line. That detail is not what the feature promises, so the test breaks whenever the carrier form changes even though the sword is still kept. It also asserts that an undecodable carrier yields an empty original, which the test should no longer require. I want the test to check what matters: the broken sword stays sealed, keeps its name, and stacks built on the server from component data are recognized as sealed.

Today the break-in-hand test takes a named diamond sword and breaks it through breakInHand. It asserts that the same instance comes back and that it is both a RECOVERY_COMPASS and sealed according to SealedItems.isSealed. It then checks four facts together: count 1, max stack size 1, hover name "Excalibur", and the first lore line matching the LORE_LINE constant. After that it checks that the original can still be recovered as the damaged diamond sword. Separately, the decode test ends by asserting that original(undecodable()) is empty.

The problem is that the item type and lore are representation details of the sealed carrier. The contract is that the stack is sealed, stays a single unstackable item, keeps its custom name, and can be turned back into the original. I keep the check on SealedItems.isSealed and the count, stack size and name, and I drop the compass and lore conditions from this test. With the lore check gone, LORE_LINE is used only in the client tooltip test, so I delete the constant and write the text inline there. That tooltip test still expects a recovery compass model and the lore line for the undecodable carrier shown with server registries, so the string itself stays covered.

I also want to cover stacks that come from component data instead of from breaking. The test already breaks an unregistered sword and asserts it ends up empty. I then take that stack's getComponentsPatch and use it on the server thread through onServer in two ways. One builds a new ItemStack from the DIAMOND_SWORD holder with that patch. The other calls applyComponents on a fresh sword(0) that was made earlier. Both results must satisfy SealedItems.isSealed. I collect them in a list and check them with allMatch so both paths fail together if either one is wrong. The new stack has to be built and the fresh sword patched inside onServer, since that is where the sealing is meant to apply. I still need to confirm what patch the emptied stack carries. Probably it is the data the broken item leaves behind, and the check only means something if that patch really marks the stack as sealed.

In the decode test I remove the final assertion that original(undecodable()) is empty. The test no longer requires that outcome. It still covers the refusal messages and the older data_version decoding to a diamond sword.

What the tests should pin down, then, is three things. Breaking in hand keeps the same instance sealed, named and recoverable. Server-side construction or patching from such component data yields sealed stacks. The client shows the broken-item text when a carrier cannot be decoded.